On the product selection screen, a query that fails does nothing visible. The loading dialog closes and the old product rows stay on screen, or the list looks empty, with no message. Running a query twice in quick succession can also let the slower, older response overwrite the newer one. The second request on the screen fails silently in the same way. The user should see a clear failure message and an empty list while the query runs, and only the latest query should decide what is shown. The formatted end date should also not depend on the device locale.

Right now `getData()` shows `loadingDialog` and clears `datas`, but it never tells `adapter`. The stale rows stay drawn until a successful response calls for a redraw. Its `onError` callback is empty, so after a network failure the dialog closes (onFinished still runs) and nothing else happens. The user sees either the previous query's rows or an empty list, with nothing to say it failed. The second network call further down the file has the same empty `onError`.

I also want to stop out-of-order responses. A user can change the dates or amount and query again before the first reply arrives. Both success callbacks write into the same shared `datas` list, so the last one to arrive wins, not the last one asked for. Cancelling the earlier request through the HTTP library might work, but I would have to check what the callback API supports. A plain counter is simpler. I will add `mRequestSeq`, bump it on every `getData()` call, and capture the value in a final local. `onSuccess` and `onError` then return early when their captured value no longer matches. I will leave `onFinished` alone so the dialog still closes for stale calls too. The shared dialog may then close while a newer request is still running, which I accept for now. Calling `adapter.notifyDataSetChanged()` right after `datas.clear()` empties the rows immediately, and I will adjust the method comment to match.

On a current error I will put a grey "查询失败，请稍后重试" into `tv_data` through `Html.fromHtml`, the same way the success path styles it. I will also show a long toast with the same text. For the other request's `onError` a long "失败" toast is enough. I don't know that it needs sequencing, so I will leave it unguarded.

Separately, the two `SimpleDateFormat("yyyy-MM-dd")` calls that compute the default end date use the device locale. On some locales that can produce non-ASCII digits the backend may reject, so I will pin them to `Locale.ENGLISH`, which probably needs an import. A test should pin down four things. Two rapid queries should leave only the second response's data on screen. A failed query should show the failure text and toast with an empty list. A stale failure should not overwrite fresh results. The end date should format as ASCII digits under a non-Latin locale.